The set-menu creation detail screen fails in several ways while a recipe is being built or saved. When a recipe has no cook steps, there is no way to add one. PNG and other non-JPEG pictures are treated as videos, so they hit the video size rule and show the wrong preview. The screen can crash when opening the manual material picker, when validating a cook step whose mode is missing or not a number, or when the material list loads before the local list exists. The step-type picker can also insert at a stale position. All of these should work without crashing.

The step-type callback, stepType, works out where a new cook step goes by calling getLastStepPos(2, pos). Inside that anonymous object, pos is not declared locally. It probably resolves to some enclosing value that was fixed when the listener was built, not to the position the user is acting on now. I want the callback to read currentPos at the moment it fires, so I bind a local pos to currentPos at the top of the branch. The rest of the lookup code can stay as it is, including the existing note that the cook placeholder is looked for at pos itself and not at pos - 1.

When the step list is built and there are no cook steps, the else branch adds only a TYPE_COOK_NO_STEP placeholder at leavingIndect. Nothing follows it that lets the user start the section, so an empty cook section can never be filled. I add a TYPE_HONGKAO_ADD_STEP entry right after the placeholder, with the same leavingIndect. I still need to check that the adapter and getLastStepPos handle an add row next to a no-step row, and that code removing the placeholder on the first insert also drops or moves this row, so the list does not end up with two add rows.

showCreationHandAddMaterialSheetFragment casts mChooseData to java.util.ArrayList with a hard cast. That throws if mChooseData is null or is some other List type. A safe cast falls back to a new ArrayList built from mChooseData.orEmpty(). The fragment gets a real list either way, and when the original is already an ArrayList it receives the same object as before.

In the media result handler, isPic is true only for mime types containing image/jpeg or image/jpg. The comment there says so: PNG and other image types fall through as video. That means they can be rejected by the 100000000-byte limit and shown with the wrong header. I change the check to any mime type starting with "image" and rewrite the comments to say "picture" in place of JPEG. The early return for large items is kept. It still fires when chooseModel is 2 or the item is not a picture, and it still leaves the header, the step data and the adapter untouched.

During validation, operationMode comes from content.mode!!.toInt(). A null mode crashes on the !!, and a non-numeric string crashes in toInt. I switch to toIntOrNull and default to 1. Whether 1 is the right default for TYPE_HONGKAO_COOK_OPERATION and TYPE_HONGKAO_STEWING needs a quick look at how operationMode steers the time and temperature checks, but it avoids the crash and sends missing modes down one known path. In the material-list success callback, materials!!.clear() fails if the list was never created. Setting materials to a new ArrayList when it is null fixes that, and headerMaterialAdapter then gets a real list.

For tests, I would pin down these cases. A PNG under the size limit is accepted as a picture, and an image with chooseModel 2 at or above 100000000 bytes is still rejected. A recipe with no cook steps shows both the placeholder and an add row. Validation with a null or "abc" mode does not throw. The material callback fills the adapter when materials started as null. Opening the material sheet with a null mChooseData does not crash. And choosing a step type inserts at currentPos.